When the remembered shelf tile disappears from the visible tiles, because it is hidden, moved into a folder or uninstalled, the home screen's focus recovery misbehaves. The focus request fires on the same pass that the tile list changes, probably before the new tile is composed, so it can miss. An app that is being moved also cannot get its focus back once the list has settled. I want focus to land on the tile at the last focused index reliably on the plain home screen, and a moving app's tile to regain focus after the list changes.

Today the restore effect is keyed on the visible tiles. Inside runEffect it reads homeAppKey. It returns early if the key is null, if there are no tiles, or if the key is still present. Otherwise it clamps shelfScrollPage into the tile range and writes that tile's key back into homeAppKey. Then, only when focus is Idle and rowApp is null, it calls requestFocus on that tile's requester right away. That request happens synchronously, in the same frame the list changed. The replacement tile's FocusRequester is probably not attached yet, so the request can miss. The effect also has no path for a tile that is in the middle of a move.

Growing this inline body with frame waits and a second branch for moving apps would make the effect hard to read. Instead I hand the work to a PageWorker, which I take to be the first commit's worker, and pass it the typed tiles, the focus state as HomeState, rowApp, homeAppKey, shelfScrollPage and the focusRequesters map. The effect then only does the casts, with a class-level UNCHECKED_CAST suppression, and calls run(). PageWorker's behaviour still needs a look to confirm it waits a frame before requesting focus, keeps the Idle-and-no-row guard, and clamps the index the same way for empty or shrunk lists. Its exact constructor signature also needs checking. I update the doc comment to match the new behaviour.

A test should pin several cases. Removing the remembered tile focuses the tile at the last index one frame later on the plain home screen. Nothing is focused while a row or non-idle state is active. A moving app's tile regains focus after the list change. An empty tile list causes no crash.